When the purchase fragment's view is destroyed and later recreated, for example on the back stack, the lazily created view model is already released and unregistered from the activity's lifecycle delegates. The view model should keep working across view recreation and be cleaned up only when the fragment itself is destroyed.

Right now `onDestroyView` in `CardPayBasePurchaseFragment` unregisters both the fragment and `viewModel` from the activity's lifecycle delegates, then calls `viewModel?.release()`. The view model is lazy, so it belongs to the fragment instance, not its view. When the view is torn down and rebuilt, `onCreateView` re-registers only the fragment delegate. The same view model instance comes back already released and no longer registered, so it probably stops receiving lifecycle callbacks.

I'm splitting the cleanup by ownership. `onDestroyView` keeps unregistering only the fragment delegate that `onCreateView` registered. A new `onDestroy` unregisters `viewModel` and releases it. I'll update the KDoc to say this. Since `activity` can be null at `onDestroy`, I'll keep the safe call, and `release()` should run even when `activity` is null. It stays outside that call, as it was before. A test should destroy and recreate the view and check the view model is still registered and not released, then check that destroying the fragment releases it exactly once.